The button row that wraps its last button onto a second line is inconsistent with the rest of the project. Its gathering of visible children still depends on a set of local range and iterator helpers, and on a field that the iterator class probably no longer exposes under that name. Its calls for dropping and taking the last button, and for building the two-row list, also use argument orders and helper names that no longer match. I want it building cleanly on the standard Kotlin range and collection types, the same way other screens now do, without changing how buttons are laid out.

Right now getVisibleChildren builds an IntProgression from RangeFactory.until(0, count) and loops while reading a hasNext field on an IntRangeIterator cast, pulling values through an IntIteratorNext cast. The iterator class's fields look like last, nextValue and hasRemaining, so reading hasNext probably doesn't resolve. That class now extends kotlin.collections.IntIterator, and other callers have moved to a plain iterator.hasNext() and a cast to kotlin.collections.IntIterator for nextInt(), one of them also to RangesKt.until. I'll follow the same pattern here and type the range as kotlin.ranges.IntRange, not keep a local alias. Relying on the standard hasNext() method avoids depending on any field name, and the four local imports can go.

The mode calculation and the LAST_BELOW split both call Collections2.dropLast with the count first. They need the list first and the count second, which is probably the helper's current signature. The row builder also calls CollectionUtils.listOfAll with an array of lists. I'll switch that to the listOf overload that takes the array. The LAST_BELOW result stays the same: all items but the last, then a one-element list holding the last.

Edge cases stay as they are. Fewer than two visible children still forces ROW, and a zero child count gives an empty range, so the loop adds nothing. Collections2.last is only reached after that guard, so it never sees an empty list. A test should check that gone children are filtered out of getVisibleChildren and that child order is kept. It should also check that a LAST_BELOW layout returns exactly two groups, the first missing only the final button.